Dialog click handlers across the app use meaningless names such as paramDialogInterface, paramInt and local-prefixed locals. This makes them hard to read and review. The parameters and key locals should carry descriptive names matching Android's DialogInterface.OnClickListener conventions, with no change in behaviour.

In SelectWebsiteClickListener, onClick takes paramDialogInterface and paramInt. It copies owner, context, view and website into local-prefixed variables and dismisses the dialog. It then subscribes the seller, customer and account-summary observers and calls onWebsiteSelected on the owner. Nothing is wrong functionally. The names simply hide intent. I'll rename the parameters to dialogInterface and which, the Android convention for this callback. I'll also rename the owner and website locals to websiteListener and websiteData. The same rename is going into the many dismiss-only listeners and the other owner-calling listeners, so the handlers stay consistent.

I'm keeping the change purely cosmetic. localContext and localView keep their current names to keep the edit small, even though that leaves some inconsistency. The parameter and local renames live entirely inside the method, so no call sites need to change. which stays unused, as paramInt was. No new test is needed. Existing behaviour should hold: the dialog is dismissed, all three account requests are subscribed, and onWebsiteSelected receives the same view and website.